The live-view tests (RecorderLiveViewTest and CameraTourTest) open WbsMonitorActivity and then simply end. The screen never goes through pause, stop and destroy, so its players and timers are never stopped. Each test also logs in an account itself before adding a camera. Each test should leave the live screen the way a user does, so that nothing it started lingers afterwards.

Right now the two tests build WbsMonitorActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws the controller away. Without the controller there is no way to move the activity to the end of its lifecycle, so it stays resumed when the test returns. Whatever the live screen started, such as window players and timers, is never torn down. Leftover work like that can probably spill into later tests or the looper. The fix is to keep the ActivityController in a local, read the activity from it, and at the end call pause().stop().destroy() followed by TestAccounts.idle(). That drives the real exit path a user takes, and the idle lets any queued teardown work actually run. I prefer this over stopping players by hand from the test, because it exercises the activity's own teardown code.

The explicit TestAccounts.logIn call goes too. I expect login to be handled by shared test setup elsewhere, but I still need to check that TestAccounts.addCamera works without it. The assertions stay where they are, before teardown. The test should pin down that destroying the screen after the window and tour checks completes cleanly once the looper is idle.